MessageVM decides what to do on a function-panel click by comparing hard-coded strings ("CAMERA", "PHOTO"). It also decides whether more history exists by comparing against a literal 20. These values should come from their owning definitions, so they cannot silently drift apart and break photo picking or history paging.

In MessageVM the OnFuncViewClick handler compares model.mId against the literals "CAMERA" and "PHOTO" to call mPhotos.doCamera() or doPicker(). After dropping duplicates, the history loader computes hasMore as es.size + removeReadAfter >= 20. Both duplicate knowledge owned elsewhere. The ids probably live in FuncHelper, which builds the panel. The page size belongs to MessageLoader. If either side changes, this view model keeps its stale copy. A click then does nothing, or paging stops early or never stops. The same cleanup is going on in sibling files: intent keys in CallVM, permission names, and entity types.

I'll reference FuncHelper.FunsId.CAMERA and PHOTO, and MessageLoader.LIMIT. I won't define local constants, because those would just be a second copy. I still need to check that these constants exist and hold the same values, so behaviour stays identical. The duplicate-counting rule and the >= comparison stay unchanged. A test should pin down that a full page still reports more history even when some entries were duplicates. It should also check that the camera and photo ids still dispatch correctly.